The signature validator no longer lines up with the shared validation helpers and the timestamp verifier, which were reworked alongside the document-level verification code. Content signatures should keep verifying exactly as they do today in complete, incomplete and distributed modes. The outcomes to preserve are the "Incomplete" status, the stored signature value, the skipped byte-range and page checks, and the use of the signing time for certificate validation. Certificate errors raised while the signature is being read should also surface as ordinary PDF errors, the same way signature and timestamp errors already do, instead of escaping unhandled.

Today this class decides its validation mode through two helpers on ValidationChecks. isIncomplete(crlOptions, distributedInfo) marks the first phase of a distributed run: it sets the "Incomplete" status, skips the CertificateManager null check, skips timestamp verification and attribute rules, and stores the encoded signature value instead of checking the certificate. isDistributed(...) marks the second phase: it skips pkcs7.verify() and the page and field comparison, and it still verifies the signing certificate through tsv.verify with ValidityPeriod.forDate(signingTime2). Those helpers are being renamed to isMissingInfo and hasInfo. The timestamp LTV class maps its own isCertificateOnly onto hasInfo, so the "certificate-only" and "distributed" predicates were probably one condition under two names. The verifier method is also becoming validateWithDates. As a result, this class stops compiling until its call sites follow.

My plan is a straight one-to-one substitution. Every isIncomplete becomes isMissingInfo and every isDistributed becomes hasInfo. Both tsv.verify calls become tsv.validateWithDates with the same arguments: the signing certificate, auxDates, false, signatureErrorTypes and the validity period for the signing time. I keep the order of the if/else-if chain around the certificate check. The missing-info test comes first and the has-info test second. If both predicates ever held at once, the incomplete path would still win, as it does now. I don't know whether the two are mutually exclusive, so preserving the order is the only safe choice. The has-info branch and the plain branch make the same verifier call; they differ only in setDistributedValidation(true), and I leave that as it is.

The other visible need is exception handling. The try block that already turns CAdESException and TimeStampException into PDFException(3, e) now has a call that can probably throw com.sydenor.dsp.module.motor.exception.CertificateException, judging by the matching catch the timestamp LTV class gains. I add a catch for it that wraps it the same way, with code 3. I use the fully qualified name because this file already catches a plain CertificateException around the verifier call, which is probably java.security.cert's. An import would clash, and narrowing that existing catch by accident would change behaviour.

I considered other options. I could leave deprecated aliases on ValidationChecks so this file needn't change, but that keeps two names for one predicate, which is the confusion the rename removes. I could add the new exception to the method's throws clause, but callers expect PDFException with a numeric code, and the other failures in that block are already reported that way. Catching Exception broadly would hide unrelated faults.

I don't expect other call sites in this file beyond the ones I'm renaming. Still, I should search the project for any remaining isIncomplete, isDistributed, isCertificateOnly or tsv.verify uses once the helpers drop their old names. Moving distributedInfo out of DocumentContext into the new verification class doesn't touch this file, since it receives distributedInfo separately, but the construction path is worth a glance.

Tests should pin down each mode. With missing info, the status is "Incomplete", distributed validation is flagged, the signature value is stored, and neither timestamps nor attributes are verified. With has-info, pkcs7.verify and the page comparison are skipped, but the certificate is still checked against the signing-time period. In complete mode, a null CertificateManager yields error 10. A motor CertificateException raised while reading the signature should come out as a PDFException with code 3.